Several places in the fund planning code still cast values that the compiler already types correctly. One is the scheme entry cast while building the subject-config-to-scheme-entry map for inner trade counterparties. These casts are noise and hide type intent. The code should read cleanly and behave exactly as it does today.

When the counterparty data provider builds its map from InnerTradeRuleSubjectConfig id to the first scheme entry, the value lambda casts getSchemeEntrys().get(0) to AccurateMatchScheme.AccurateMatchSchemeEntry. Since the same cleanup drops similar casts elsewhere (TemplateDim, DynamicObject, OrgMember, PeriodMember, CRCondition), I take it that the scheme's entry list is probably already typed generically, so the cast adds nothing. I still need to confirm that getSchemeEntrys() on this scheme type returns a list of AccurateMatchSchemeEntry. If it is declared with a wider element type, dropping the cast would change the map's inferred value type or stop the code compiling.

The change itself is simple. I drop the cast and let type inference give the map its value type. The key mapper and the (a, b) -> a merge function stay as they are, so when ids repeat the first entry still wins. An empty entry list would still throw on get(0), exactly as before. There is no runtime change to test, so a successful compile plus the existing counterparty matching tests should be enough.